Clean up redundant code in VideosFragment. The fragment casts the first video of a page result to VideoInfo even though the list already returns that type, and it imports VideoInfo only for that cast. This adds noise and lint warnings. Behaviour should stay the same.

When the first page of a channel's videos loads (videosStartIndex is 0 and fragmentType is FTYPE.VIDEO), VideosFragment reads the publish time of the first entry in result.getVidoes(). It converts that time with ISO8601.toLongTime, stores it on the channel through setLastVideoTs, and persists it through PersistManager. The explicit (VideoInfo) cast there is probably left over from when the list was untyped. If getVidoes() returns a generic list of VideoInfo, the cast does nothing. I still need to confirm that return type in VideoPageResults before I drop the cast. If the list were raw, the call to getPublishTime would stop compiling.

Once the cast is gone, the VideoInfo import is unused, so it goes too. Other files get the same kind of tidy-up: extra parentheses, a duplicated semicolon, a redundant cast, and a needless reassignment. None of these change behaviour. A compile is the main check. A test could also pin down that after the first page loads, the channel's last-video timestamp equals the first video's publish time.